Two bugs need regression coverage in the game tests. A red King shows the white King's artwork, so on a red board it looks like the wrong side's piece. Each move sound's MediaPlayer is also never released, which leaks native players during a long session. The tests should fail if either bug comes back.

The black-board test already checks the 180° rotation and where the b8 queen is drawn, but nothing checks which drawable each piece gets. The red table in UIPiece maps "King" to king_white, a copy-paste slip that only shows for one party. I don't want to find or build a puzzle with a red king just for this. It is cheaper and more direct to ask UIPiece.getDrawableFor about a piece made with PieceType.King.createInstanceOf(Party.Red) and expect R.drawable.king_red. That needs imports for Party, PieceType and UIPiece. I put the check next to the other board-appearance assertions.

For sound, SoundManager calls MediaPlayer.create(context, sound).start() and drops the reference. Each player lives until finalisation. The fix is an on-completion listener that releases the player. The existing test only counts started players (two after the b8–g8 move), which passes whether or not anything is released. So after the count I idle(500) to let the Robolectric shadow players run to completion. Then I assert every entry in started has reached ShadowMediaPlayer.State.END, the state a released shadow player ends in. This probably depends on the test setup giving the sounds a duration short enough to finish within that wait, so I still need to check it. I make the check before onBackPressed so that finishing the activity doesn't confuse it.